The spend header holders in SpendHeaderComposables are still built through Compose's internal composable-lambda factory and are typed as its internal lambda class. Sibling holder classes in the dashboard, charts, settings and savings code are moving off that internal package in the same pass. This class should match them, so the project stops depending on the internal runtime API in this spot. Each of the six fields must keep its exact key, its non-tracked flag and its current content pairing. Callers must see no change in what a field renders.

Today the static initialiser reads six singletons: two BalanceLevel entries and four ProductFieldKind entries. It passes each to ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false, and stores the result in a public static final ComposableLambda field. The class comment warns that the field names mislead. categoryStyle wraps categorizePrompt, amountStyle wraps categoryLabel, buttonStyle wraps customLabel, and dismissStyle wraps customCategoryLabel. So the pairing of field, key and content object has to survive exactly as it is. The only reason for this work is the dependency on the internal runtime package. The behaviour should not change.

I am swapping each factory call for a direct construction of the s0.e_2 wrapper, the same type the sibling classes use. Its constructor takes the boolean first and the key second, the reverse of the factory's order. That swap is the easiest thing to get wrong, especially with negative keys such as -199074305, -1745353005 and -1849150994. A swapped pair probably would not even compile, but I will still check each key against its field. Like CardComposables and TextStyles, I will write the type fully qualified in the declarations instead of importing it. That is a matter of style only. Once the change is in, both androidx imports are unused and can go.

The field types change, so any code that reads these fields as ComposableLambda, or calls methods specific to that class, needs a look. The same goes for the other holder classes in this batch. The wrapper probably offers the same invoke shape, but I have not confirmed that. A test should load the class and, for each field, check three things: the key, the tracked flag being false, and the exact singleton it wraps. Checking the content catches a mismatched pair even when the keys look right.